Across the picture editor's tool screens, the soft key labels sit on the wrong sides. Cancel and back appear on the left, and the affirmative actions (crop, save) appear on the right. The wanted layout is the reverse: cancel and back on the right, crop and save on the left. This needs to hold in the crop tool and in every other editor screen, including after the labels change at runtime. The keys must keep doing the same things. Only the side each label is shown on should change, so what users read matches the key they press.

In the crop tool, the constructor puts Strings.cancel into leftSoftKeyLabel and Strings.crop into rightSoftKeyLabel. handleKey then reads those fields to decide what a press means. Key -21 opens the confirm dialog only while leftSoftKeyLabel is Strings.cancel. Key -20 shows the preview while rightSoftKeyLabel is Strings.crop, relabels it to Strings.save, and opens name entry on the next press. The paint method also sets rightSoftKeyLabel to save once the preview is drawn, unless fileActive, confirmActive or listActive is set. Entering a tab sets left to back and right to empty. At zoomLevel 0, compactMode blanks the right label, and only -21 with a cancel label does anything (navigateHome(false)).

The meaning of each key code is right. The labels are just drawn on the opposite side from where they belong. Every place that writes a label and every place that tests one has to move to the other field together. The tests compare by reference against Strings constants, so if I move a write but miss a test, a key quietly stops working. For example, if -21 still checked leftSoftKeyLabel after cancel moved to the right, it would never match.

The code suggests two easier options. I could remap -20 and -21, but that changes which physical key does what, and the request is about where the labels appear, not what the keys do. I could also mirror the drawing in BaseScreen, but then a field named leftSoftKeyLabel would hold what shows on the right. That is confusing next to the comparisons in handleKey. Swapping the fields at each write and each comparison keeps the names honest and leaves key behaviour alone.

Several edge cases in this file need care. The compact mode at zoomLevel 0 must blank the affirmative label, which is now leftSoftKeyLabel, and its -21 branch must test rightSoftKeyLabel for cancel. The two-stage crop-then-save on -20 must read and write the left field at both stages, and the relabel in paint must target the same field, or the preview would show crop while -20 expects save. The tab handlers must put back on the right and empty on the left, so -21 stops opening the confirm dialog and -20 does nothing while in a tab. The comments that describe which key does what also need updating so they do not contradict the code.

The same swap has to go into the other screens, each with its constructor defaults, tab relabels and -20/-21 checks: TextBubbleTool, PaintTool, StampScreen, StampBorderScreen, ResizeTransformScreen and PreviewScreen. BaseScreen probably sets or restores labels when leaving the confirm, name or list modes. I still need to check it, because any leftover write to the old side would break the reference checks after a dialog closes.

A test for this screen should cover these cases:
- At a non-zero zoom, the left label starts as crop and the right as cancel.
- One -20 press turns on the preview and makes the left label save, and a second -20 press enters name mode.
- -21 with cancel on the right enters confirm mode.
- After a tab key, the right label is back, the left is empty, and neither -20 nor -21 changes mode.
- At zoomLevel 0, the left label is empty and -21 navigates home.